The course player screen for purchased marketplace courses does not build against the current module layout and misbehaves once it runs. Its resource references point at the wrong package (including the speed and quality buttons on the video player), and its crypto helper import points at a location that no longer exists. Pressing back does nothing unless the JW player is playing, which leaves learners stuck on the screen. The JW player's web view also cannot report back to the screen. Opening a purchased course, moving through its sections and items, and leaving with back should all just work.

Right now ViewCourseActivity imports R from com.talnenia.marketplace and CryptLib from com.talnenia.connect.utils. It also looks up exo_speed and exo_quality through com.strouthiocamel.connect.R, while the neighbouring lookups for exo_fullscreen_icon and aspect_ratio already use com.alvalix.talnenia.R. Other code in the project, such as the new CustomPlayerUiController and CourseContentAdapter, imports com.alvalix.talnenia.R. So the app's resources probably live under that one package, and I'll point this file's R import and the two stray lookups there too. CryptLib will be imported from com.talnenia.connect.zoom. I want to confirm the rest of the file still uses it and that nothing else in the file expects the old package.

onCreate also holds a leftover debug Log.d that calls CryptUtil.aesDecrypt with two empty strings. It does nothing for the screen, and it's the only reason the marketplace CryptUtil import is there. I'll delete the log call and the import together instead of keeping a dependency alive for a line that logs nothing useful.

The back button is a real bug. onBackPressed only calls super when isJwPlayerPlaying is true, so in every other state back is swallowed: a YouTube item, an ExoPlayer item, a quiz card, or nothing playing. I could flip the condition, but I can't think of a case where holding the user on this screen is right. Any player-specific handling, like leaving fullscreen, probably belongs in the fullscreen activities or their own listeners. So onBackPressed will just call super. I still need to check whether isJwPlayerPlaying is used anywhere else, or whether it becomes dead state.

For the JW player, setupViews will turn on JavaScript for binding's webViewJwplayer and register a JwPlayerListener for this activity under the name "app". That lets the embedded page call back into the screen, for example when playback starts or the page wants fullscreen. JwPlayerListener has to exist with JavaScript-interface methods that match what the page calls, so I need to check the page's calls against it. binding may be null in setupViews, so the calls stay null-safe. I need to make sure setupViews runs after the binding is inflated, otherwise the interface silently never gets attached.

The Robolectric CoursePlayerTest launches ViewCourseActivity with the "course id" extra and IS_COURSE_PURCHASED. It then goes from MyPurchasedCoursesActivity through the sections list into the player and expects texts like "Units quiz" and "Take Quiz". Those tests should pin down that the activity inflates and binds without crashing, which checks the resource fixes. They should also check that a chosen section opens at the right item and that pressing back actually finishes the activity when no JW video is playing. VideoLibraryTest now reads the playing URI from FullScreenVideoActivity's player instead of a VideoView, so that screen probably changes alongside this one and should keep passing.